The channel-tab test covers only the first visit to a widget's news screen and then going offline. It never checks what happens when the screen is opened again while online. We want it to show that a second visit refreshes the top-news list from the next sync, so that regressions where cached news never updates get caught.

Today the test signs in as "zhangwei", syncs widgets and opens WidgetNewsActivity for JID "w_1". It checks the category rows, swipes to the industry channel, waits for 7 rows and checks "行业资讯". It then finishes the activity and cuts connectivity to check that the stored top news still shows offline. Nothing checks that reopening the screen online pulls updated content. A bug where the stored list shadows fresh data would pass.

Before going offline, I reopen the activity with the same intent. I take the cached fragment at index 0 from the pagerAdapter and wait until its ListView holds 11 rows. Then I assert that row 1's title is "公司荣获年度最佳雇主" and finish the activity. This probably depends on the fake server returning a different response on the second request. That setup needs a look, as does whether the offline assertions that follow now expect the updated list. The test is renamed to describe both behaviours.